Changing a CoreButton's type at runtime leaves it in the wrong state. A button that was FLOATING keeps its raised shadow after switching to STANDARD, LINK or another type. An icon loaded without tinting gets tinted anyway once the type changes. Setting a content description early in the view's life can crash, because the inner button does not exist yet. Switching type should give the same look as creating the button with that type directly, and setting accessibility text should be safe at any point. The comment about how the textSize attribute is applied is also wrong and should describe the real unit handling.

The wrapper sets its own elevation to wp_floating_button_elevation in the FLOATING branch of applyType, and nothing ever clears it. The comment there even admits it is never reset. Resetting elevation in every other branch of applyType would work, but it would also overwrite any elevation a developer set on a non-floating button. I would rather clear it in the type setter, and only when moving from FLOATING to a different type. That way only the value we put there ourselves is removed, and setting FLOATING twice keeps its elevation. I will rewrite the comment to match.

When applyType swaps buttons, it copies state from the old one: orientation, text, then setIcon(other.iconView.drawable), then tone, priority and so on. setIcon always calls configureIcon(true), so an icon loaded through the image-source path with shouldTintIcon false picks up a tint after the type change. The fix is to remember the tint choice of the current icon. The image-source loader records its shouldTintIcon argument, and both public setIcon overloads record true, since they always tint. The copy step then sets the mutated drawable directly, calls configureIcon with the remembered flag and calls startIconAnimationIfPossible. That keeps animated icons running, which I assume setIcon did before and should check. I avoid adding a tint parameter to the public setIcon, because that would mix internal copying with the public API. The flag defaults to true, so buttons that never set an icon behave as they did. One open question is that configureIcon also runs for non-local sources here, while the loader comment says those skip configureIcon. I need to confirm that configureIcon with a false tint only makes the icon visible.

setContentDescription calls setAXContentDescriptionString, which reaches into the lateinit button. The framework can call setContentDescription before our init has built the inner button, for example from the content description attribute during super construction. That is probably where the crash comes from. Guarding with ::button.isInitialized avoids it. The description is not lost, since setAXContentDescriptionString should run again once the button exists and the type is applied. I still need to verify that call path.

The textSize comment claims the setter treats the value as sp. In fact the inner buttons apply it with COMPLEX_UNIT_PX, so I will correct the comment only. Tests should check four things. Elevation is 0 after FLOATING→STANDARD and stays non-zero for FLOATING→FLOATING. An untinted source icon has no tint filter after a type change, while a resource icon stays tinted. Inflating with a content description attribute does not throw. The text size from XML matches the pixel dimension.